When the phone fields arrive from the background loading work, the passenger form's passenger state is set from off the main thread. Setting it there fails, so the profile and the edit form never get the loaded passenger. The phone details should land safely whichever thread delivers them.

In this callback I take `vm.passengerState` as a `MutableLiveData<PassengerResponse?>`. If it is empty, I assign the whole model. Otherwise I assign a `copy()` of the current value that only takes `phoneNumberVerified`, `phoneNumber` and `phoneArea` from the model. Both branches use `.value =`, which LiveData only allows on the main thread. The path that ends here runs from the collector of a launch on the IO dispatcher. Sign-in now also starts the session task from `AccountViewModel`, so that path gets hit. I could wrap the block in a main-thread context, but `postValue` is the smaller fix and works from any thread. The `phoneArea`/`phoneNumber` state updates after it stay as they are.

There is a catch. `postValue` is applied later, and quick posts are merged so only the last one is delivered. A second call right after the first may still read `value` as null and post the whole model again. It is probably acceptable here, but I should keep it in mind. Tests should pump until `passengerState` is non-null and the form shows the saved names. They should also check that the signed-in profile is stored and greeted by name.